The generated data-binding classes for the exhibition items call the shared adapters in BindingAdaptersKt under a mix of names. One class uses setGone, another bindGone. Image loading goes through loadRoundedCornerWithPlaceholders in one place, loadRoundedCornerWithPlaceholder in another and bindImageWithError in a third. These names probably no longer match what the common binding module exposes, so the modules may not build, and the inconsistency makes the adapters hard to follow. Every binding class should call the shared adapters by their current names, with no change to what each view shows, hides or draws.

In ShrinkLinkExhibitionItemBinding, executeBindings does two kinds of work. When dirtyFlags & 0x5L is set, it loads the exhibition logo into exhibitionImage with a dp_4 radius and common_small_placeholder for both drawables. It hides validView when modelValidFlag is false, hides goIconView when modelShowGoIcon is false, and sets the description and name text. When 0x4L is set, it applies rounded backgrounds to exhibitionImage and cardLayout, applies an oval background to validView, and attaches the click listener. Apart from the text and the click listener, all of this goes through BindingAdaptersKt, using setGone, setBgShape, setBgShapeOval and loadRoundedCornerWithPlaceholders. The sibling bindings use yet other names for the same jobs, such as bindGone, bindImageWithError, loadImageIfChanged and setBgShapeGradualThreeColors.

The adapters appear to have been gathered under one binding-prefixed naming scheme. That gives bindingRoundedCorner, bindingIsGone, bindingBgShape, bindingBgShapeOval, bindingBgShapeGradual and bindingImageUrl. The callers have to follow. I could keep the old names alive as aliases in BindingAdaptersKt, but that would keep three spellings of "hide this view" in circulation, which is the confusion I want to remove. So I am updating the call sites directly: this class, ShareExhibitionBinding, MaterialLinkExhibitionBinding, CircleMaterialShrinkLinkExhibitionVhBinding, and whatever other bindings still use the old names. I still need to check the whole project for leftover references.

Arguments and conditions must stay exactly as they are. Here validView still gets !modelValidFlag and goIconView still gets !modelShowGoIcon. The dirty masks 0x5L and 0x4L stay the same, and so do the dimens and colors. One point needs care. MaterialLinkExhibitionBinding calls the rounded-corner loader with a single placeholder drawable, while this class passes two. The renamed bindingRoundedCorner therefore has to accept both arities, either through an overload or a default parameter. I need to confirm that in the adapter file before relying on it. bindingImageUrl in ShareExhibitionBinding takes the old and the new icon, and its behaviour on unchanged values should match what loadImageIfChanged did.

Comments in the sibling files that still mention the old names are now stale and are worth updating. An example is the note in CircleMaterialShrinkLinkExhibitionVhBinding about running after bindImageWithError. The comments in this class describe behaviour rather than names, so they remain accurate.

For verification, the main check is that every module compiles against BindingAdaptersKt. Beyond that, a binding test for this item should pin down the following. validView is gone when validFlag is false and visible when it is true. goIconView follows showGoIcon in the same way. The logo loads with the dp_4 radius and the small placeholder. The background shapes and the click listener are applied only on the 0x4L pass and are not reapplied on model-only passes.